Rotating the device, or any other configuration change, while only one activity is alive makes the app lifecycle report that the app was destroyed and then created again. App-level setup and teardown hooks should run only on a real start and a real exit, not on activity recreation.

At present onActivityDestroyed decrements numCreated and calls appDestroyed when the count reaches zero. onActivityCreated calls appCreated when numCreated is zero. When the only activity is recreated for a configuration change, the count briefly drops to zero between destroy and create. So appDestroyed and appCreated both fire even though the app never really went away. The Activity passed to onActivityDestroyed tells me why it is going away through isChangingConfigurations. I'll check that flag and, if it is set, remember that a recreation is pending instead of calling appDestroyed. The next onActivityCreated then skips appCreated and clears the marker.

The activity parameter is nullable, so I compare the flag against true, and a null activity still gets treated as a real destroy. I could instead ignore the flag and delay teardown with a timer, but that is guesswork; the framework already provides the flag. I clear the marker on every create, so a stale value can't suppress a later real start.

A test should rotate a single-activity app and check that neither hook fires. A normal finish should still call appDestroyed. The next launch should call appCreated again.